Two problems in the lobby. The users record in the database keeps each account's password exactly as typed, both when an account is created and when the lobby refreshes a password that was reset by mail. It should keep only a salted hash that can be checked against, never the password itself. Separately, when deleting an account fails, nothing happens on screen; the player should see why it failed.

Today, after sign-in, the lobby reads the stored password into retrievedDatapwd and compares it with UserDetails.password using Objects.equals. When they differ, it calls UpdatePassword, which writes the plain value to users/<name>/password and adds a passwordlist entry. SharedPreferences then receives retrievedDatapwd. Login writes the plain password at registration too. I'm adding hashPassword and passwordMatches to UserDetails: a random 16-byte salt with PBKDF2, stored as "salt:hash" in Base64. Because the salt is random, two hashes of the same password never match by equality, so the Objects.equals check must become passwordMatches. UpdatePassword must hash before writing. SharedPreferences has to take UserDetails.password rather than retrievedDatapwd, because in the matching case retrievedDatapwd is now the hash.

Older records still hold plain text. passwordMatches returns false for them, since there is no single colon, the parts are not Base64, or the decoded hash does not match. Those records then go through the update path and get rehashed. As a side effect, a passwordlist entry is written with the old value. For the delete flow, I'm adding an else branch that shows a Toast with the task's exception message. Tests should pin three things: a new account stores a hash that matches and does not contain the password, with no passwordlist entry; a changed password is stored hashed; and its passwordlist entry keeps the old stored value.